The composable wrapper classes under app.balloon.compose, starting with LicensesScreenContent, store their captured arguments in public fields whose names begin with a dollar sign (for example $modifier, $textScale, $onInfoClick). These names are hard to read, clash with normal Java naming, and make the code awkward to search. The fields should use plain names that match the constructor parameters. Behaviour must stay exactly the same: each field still holds its own argument, and the arguments still reach b_2.c in the same order. The sibling wrapper classes should follow the same naming.

LicensesScreenContent is a Function2 that captures ten values in its constructor: a Modifier, two ints (textScale, secondTextScale), two booleans (secondEnabled, thirdEnabled), a U2.v_2 toolbar button size, three Function0 callbacks and an O1.G_2 modal navigator. Its invoke method casts the composer argument, builds its changed bits with U.d_2.Y(1), and passes everything to android.support.v4.media.session.b_2.c in a fixed order. The only problem is naming. Every field carries a leading dollar sign that is unclear in purpose, while the constructor parameters already use clean names. That gap makes the class look odd and makes it harder to match a field to its parameter.

The fix is a straight rename. Each field loses its dollar prefix and takes the name of the matching constructor parameter. The constructor assignments and the reads in invoke follow. I could leave the fields alone and just add comments, or give the fields new descriptive names. But taking the parameter names exactly is the simplest choice, and it lets a reader check each assignment against its parameter at a glance. That check matters here. The comments warn that the two ints and the two booleans are interleaved, so a mix-up would still compile and silently pass wrong values. In invoke I keep the two locals, toolbarButtonSize and modalNavigator. They now share names with fields, which is harmless because every field read goes through this. I keep the argument order to b_2.c exactly as it is.

A few edge cases need care. The fields are public, so any code elsewhere that reads $modifier or the other dollar names will stop compiling until it is updated. I still need to search the project for such uses and for any reflection that looks fields up by name. The constructor also takes an int changed that is never stored, and invoke ignores it in favour of Y(1). The rename does not touch that. Whether it is correct deserves its own look, separate from this rename. Nothing in the rename should change what reaches the callee.

The sibling wrappers get the same treatment so the package reads consistently. ArchivedLabelsScreenContent, LabelsScreenContent and DestinationNavigator each have dollar-prefixed fields, including double-dollar ones for changed and default bits. In ArchivedLabelsScreenContent the default mask field can simply become defaults. In DestinationNavigator the class id field becomes classId, and its switch cases, each navigating before calling the after callback, stay exactly as they are. Other wrapper classes in the package probably follow the same pattern and should be brought along too.

A test should pin the mapping, since the compiler will not catch a swap between same-typed values. It should build LicensesScreenContent with distinct values for textScale and secondTextScale and for the two booleans, and check that each field holds the argument of the same name. Ideally it should also check that invoke forwards them to b_2.c in the same positions as before. For LabelsScreenContent the two long colors deserve the same check.